Several resource and state problems surface on the spots screen. After one successful "park here", the next attempt in the same session goes straight to the location error path. A second accurate fix arriving during an attempt is treated as an error. When a photo cannot be written to storage, the saved spot ends up with a bad picture reference instead of none. Deleting a spot from a second dialog that is still open on an already-deleted row crashes. Cursors and image streams are also left open. Each attempt should behave independently, and failures should degrade quietly.

Right now `handleLocationChanged` stores only the first non-null location and sends every later call to the error path once `mFoundLocation` is set. Nothing ever clears that flag, so it stays true for the life of the activity. The first park works. Every park after it fails even with a good fix. I want the flag to mean "found for this attempt", so `parkHere` clears it next to where it records `mShowEditDialog`. The same flag explains the second symptom. `handleBravefenLocationFound` forwards any fix under 10 m, so a second accurate fix in one attempt reaches the synchronized method after the flag is set and is treated as an error. Adding `!mFoundLocation` to that accuracy check stops the duplicate before it gets there. I am leaving the guard inside `handleLocationChanged` as the final word, because it is the synchronized point, and updating its doc comment to say the flag is per attempt.

For pictures, `onSave` starts `picUriString` as "" and replaces it with whatever `saveSpotImageToStorage` returns. When the folder cannot be created or the file cannot be opened, that value is probably null. `MediaStore.Images.Media.insertImage` may also return null. Either way a null ends up in the database. Mapping null back to "" keeps the existing contract that an empty URI means no picture, which `setHeadersDetails` already skips. I prefer handling this at the caller over changing what the storage method returns. Inside that method, the `FileOutputStream` is closed only if compress and flush do not throw, so an exception leaks it. Moving the close into a finally fixes that. The adapter's `decodeUri` opens two input streams and never closes them, so those get closed too, and its signature widens to `IOException` because of the close.

`onDelete` builds its confirmation title from `mSpotsProvider.getSpot((int) posInDB).getName()`. If another dialog already deleted that row, `getSpot` returns null and this throws. The simplest fix is to return early when the spot is gone. I considered tracking and dismissing sibling dialogs, but that is more machinery than a stale dialog needs. The early return costs an extra lookup, which is negligible.

`onDestroy` closes the provider but not the cursor the list adapter holds. I will close `mAdapter.getCursor()` first. That assumes the adapter always has a cursor by then. It is set in `onCreate`, but whether anything can swap it to null still needs a look.

Tests should pin down four things:
- A photo whose storage fails leaves the spot's image URI as "". Placing a plain file where the app's picture folder should be is enough to force this.
- Deleting through one dialog and then pressing delete in a second dialog open on the same row opens no new confirmation alert.
- A second park in one session stores a location rather than reporting an error.
- Two accurate fixes in one attempt produce one stored location and no error.

The existing camera-photo test can share its dialog setup with the new photo test.